Fragment hosting across the app goes through an opaque helper, `l_2.a(...)`, whose name says nothing about what it does. That makes the activity and tab fragments hard to read and maintain. Each call that adds a fragment to a container should read as what it is.

Today `BaseWithFragmentActivity` adds its `getFragment()` result into `mDataBinding.fl` with `l_2.a(getSupportFragmentManager(), fragment, id)`. `Fragment2`, `VideoToGifFragment` and `MovingCameraFragment` do the same thing into their `fragmentContainer` through the child fragment manager. The name `l_2` is unclear, and every reader has to look it up to learn that it only adds a fragment. Blankj's utilcode library already offers `FragmentUtils.add(FragmentManager, Fragment, int)`, which matches this call shape. I'll switch each call to it and drop the `l_2` import. The other odd helpers here, `Y_2` and `i_2`, are still in use, so I leave them for now.

The risk is in behavior. I need to confirm that `FragmentUtils.add` matches what `l_2.a` does: the default tag, whether it hides or replaces, and commit vs. commitAllowingStateLoss. If they match, the embedded `VipFragment`/`GifRecordFragment` still appears after rotation and no fragment gets added twice. A test should open each host and check that exactly one child fragment sits in the container. Other call sites of `l_2` probably exist, so I'll search the project before I consider removing the class.